Fetching the platform's game list is written out in full inside VsConfig.getGameList. Each step lives there: building the request, calling the network, storing the list, rebuilding GameInfoCache, and showing a toast on a network or business error. The home tab now also needs the game list loaded before it asks for its home configuration, because the modules refer to games by id. It needs to know when that load fails so it can show a network error. The fetch should behave the same wherever it is triggered, and VsConfig should keep opening the requested game after the list arrives.

Today getGameList in VsConfig builds a RequestBean with a RequestGameInfos payload for CoreNetWork.GAME_LIST. It subscribes on io, observes on the main thread, and in onNext calls CorePreferencesManager.setGameList and GameInfoCache.initCache. Then it parses gameId, looks up the GameInfo, routes to the game activity and finishes the activity. onConnectError and onBusinessError only show a toast. The only caller-specific part is the routing. The rest is exactly what HomePresenter needs before it requests home info. Copying the Rx chain a second time would let the two diverge, so I want one shared loader in core.

The core loader needs a callback with a success hook. It also needs a failure hook that is optional, since VsConfig has nothing to do on failure beyond the toast that already shows. HomePresenter does need it, to call showNetError. I give the failure method a default empty body so VsConfig only overrides the success method. The loader keeps the toasts itself, so both callers get the same messages. It calls back only after the list is stored and the cache is rebuilt. A null callback is tolerated, so a plain cache refresh is possible. The loader takes a Context, and VsConfig passes its Activity.

On the VsConfig side, the success callback keeps the current behaviour: parse gameId, look it up, route with the game mode and type, and finish. One edge case stays as it is today. If the id is not in the returned list, getGameInfo probably returns null, and the call on it would fail. On failure the activity still stays open, with a toast and no navigation, as before. The RequestGameInfos import moves with the code into the loader. The network and Rx imports in VsConfig may still be needed by the login code and need a look before I trim them.

Tests should pin down three things. After a successful fetch, GameInfoCache holds the returned games before the success callback runs. A connect error or a business error shows the toast and calls the failure hook. HomePresenter requests home info only after a successful load and shows the net error otherwise.